The clock-check methods in ClockProbe (reportClockSkew, logClockNote, reportClockLag, reportClockLead, reportClockHold, reportClockWait, reportClockRate, reportClockRun, reportClockSync) read the current time separately for the "less than" test and again for the "equal" test. The message printed can therefore describe a reading that neither test actually saw. For example, a second reading equal to the start can still print "moving forward". Each call should compare one later reading against the start, so the message always matches that reading. The same pattern in related probe classes should behave the same way, and the explanatory comments should be accurate.

Right now each of these methods stores `start` from `System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again inside the `if` condition and, when that test fails, once more inside the `else if`. A single call can take up to three readings. The two branch tests never look at the same value. The comment in reportClockSkew says as much: start 1000, a second read of 1000 fails the less-than test, and a third read of 1001 prints "Ok, time still moving forward" even though the value that failed the first test equalled `start`.

The cause is that the comparison value is an expression and not a variable. The three branches are meant to be a three-way classification of one later reading relative to `start`: earlier, same, or later. Re-evaluating the expression breaks that. A millisecond boundary between the second and third reads moves an "equal" result into the "forward" branch. A wall-clock adjustment between them can also send a call to the final `else` and print "moving forward" when the third reading is actually smaller than `start`. Either way, the printed message describes neither reading faithfully.

The fix is to take exactly one more reading after `start`, hold it in a local (`nowMillis`), and use it in both conditions. I considered switching to `System.nanoTime()` for a monotonic source. That would defeat the point of the "Time travelling" branch, which exists because the wall clock can be adjusted backwards. The comments in the related classes say this explicitly, so the wall clock stays. I also considered collapsing the branches into a `Long.compare` result, but that changes the shape more than needed. A local variable keeps every message and every branch where it is and only removes the extra reads.

With one shared reading, each outcome depends only on `nowMillis` relative to `start`. A value less than `start` prints the time-travel line. An equal value prints "Time stood still!" and anything greater prints the forward line. The case of two reads within the same millisecond now reliably lands on "stood still". A backwards adjustment that happens after `nowMillis` is taken can no longer affect the result. A call now makes two clock reads in every path, where it previously made two or three.

The same eight-line block is repeated across every method in this class. I'll apply the change to each one identically rather than leave some methods on the old behaviour. The leading comment in reportClockSkew describes the read order and gives the 1000/1001 example in three-read terms, so it needs rewriting to say the equality test reuses the less-than test's reading. Its example should become: a second read of 1000 prints "stood still" and a second read of 1001 prints "moving forward". The same block probably appears in other probe classes such as GreetingProbes, TickMonitor and TimeProbe. Those should get the matching edit and comment corrections so the behaviour is uniform, and anything else copying the pattern still needs a look.

Testing is awkward because the methods call the static clock directly and print to standard out. A meaningful test probably needs either a controllable time source or capturing output under a stubbed clock. With a controllable source, it should pin down three things. Two readings are taken per call. A second reading equal to `start` yields "Time stood still!" regardless of what a further reading would have returned. A second reading below `start` yields the time-travel line. Short of that, capturing stdout and asserting one of the three known messages per call is the most I can check reliably.